The shared text-field components now take renamed parameters: label instead of labelText, suffix instead of trailingText, error instead of supportingText, errorColor instead of supportingTextColor. The card fields in ToOtherBankTransferCardFields still use the old names, so they no longer compile. They need to use the new names with no change in behaviour.

ToOtherBankTransferCardFields builds two text fields. One is for the saved card name, which only accepts input while it.length <= 30 and shows a suffix. The other is for the expiry date, which only accepts input while it.length <= 4. It uses ExpiryCardDateTransformation and a number keyboard. Its error text and isError both come from savingCardExpiryDateErrorTextResId, and the error text is coloured VtbTheme.colorScheme.red. The field components are being moved to a shared vocabulary that other screens such as ChangePasswordScreen and RefillGoalScreen are also adopting. That vocabulary is label, suffix, error and errorColor. This call site still uses labelText, trailingText, supportingText and supportingTextColor.

I only rename the arguments here. Wrapping the components or keeping the old names as aliases would leave two naming schemes in use. The values stay exactly as they are, and the lambdas, the length limits and the shared source for the error stay as they are too. I should check every call site of these components across the project. A test should confirm that the error text and the error styling still appear and clear together, and that the suffix still renders.